The view-binding class that wires up CheckInActivity's views, and its sibling binding classes, look up views through a helper called `a_2.c` in `butterknife.internal`. That name says nothing about what it does. The class is probably not one the ButterKnife library provides under that name, so these bindings likely fail to compile or read cleanly against the real library. Each binding should use ButterKnife's standard required-view helper, `Utils.findRequiredViewAsType`. That way the code builds against the library and is clear to maintainers. Every field must stay bound to the same id, type and error description as today.

Right now this binding constructor assigns every field of the target from `source` by calling `a_2.c(source, id, "field 'name'", Type.class)`. That covers the two counters, the five avatars that CheckInActivity later collects into its avatars list, the buttons, the challenge and count texts, the tips, the record image and the toolbar parts. The import at the top pulls `a_2` from `butterknife.internal`. The name is unclear to me, and I don't want the project depending on it. The argument shape, though, is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, human-readable description, expected class.

The need is to make these bindings call the library's named, documented helper. Because the signatures line up one to one, the fix is a rename at each call site plus swapping the import to `butterknife.internal.Utils`. I keep every argument untouched, so each field stays bound to the same id with the same type and the same description string. If a view is absent or has the wrong type, I'd expect the library to report it with that same "field 'x'" text.

One alternative is to keep the odd name alive by adding a small `a_2` class in `butterknife.internal` that forwards `c` to `Utils.findRequiredViewAsType`. That would shrink the edit, but it keeps an unreadable indirection and puts a class into a package the library owns. Another alternative is plain `findViewById` with casts. That drops the required-view check and the descriptive failure, which is the behaviour these bindings rely on. Calling the library helper directly is the cleanest option.

The main edge case is the mixed resource classes. In this file most ids come from the imported `com.zenrario.icoder.R`. `tips`, `toolbarBack` and `toolbarTitle` are referenced through the fully qualified `com.renletor.skillexchange.R`. I have to leave each of those qualifiers exactly where it is. The same care applies elsewhere. In the task-reject binding, `userName` and the toolbar ids come from the skillexchange R. In the browse-earn binding the relationship is inverted: it imports the skillexchange R and qualifies only `toolbar` with the icoder R. Mismatched field and id names also have to survive unchanged, such as `complaintContent` bound to `reportContent` and `complaintTitle` to `reportTitle`. Some calls wrap across lines, so a search for the call pattern has to catch those as well.

The same substitution has to happen in every binding that imports `a_2`, not just this one. That includes TaskReportDetailActivity_ViewBinding, TaskRejectActivity_ViewBinding, BrowseEarnActivity_ViewBinding and the others still to update. Afterwards I'll search the project for any leftover `a_2` import or `.c(` call on it. I also need to check whether any other helper from that package is used in the `unbind` methods or click listeners of these classes, since those still need a look.

A test should inflate the check-in layout and run the binding. It should then assert that every field, including all five avatars and the three toolbar views, is non-null and of the declared type. A second case should bind against a layout missing one required id and confirm that the binding fails. If the library includes the description string in the error, the message should contain the field's description, such as "field 'moneyCount'". Doing the same for the report, reject and browse screens would catch any id accidentally moved to the wrong R class.